Picking a file for upload can crash when the content provider returns a cursor with no rows, because the code still tries to read the name and size. An empty result should be handled like a null cursor: an empty name and a size of 0.

Right now the resolver queries the URI, calls moveToFirst on the cursor when it is non-null, and ignores the result. It then reads "_display_name" and "_size" whenever the cursor is non-null. If the provider returns an empty cursor, moveToFirst returns false and the cursor stays before the first row. The getString and getLong calls then hit an invalid position and probably throw. The existing fallback, an empty name and a size of 0L, only covers the null case.

I'll keep the result of moveToFirst in a hasRow flag that is true only when the cursor is non-null and has a first row, and guard both reads with it. That way there is one place that decides whether a row exists, rather than two separate null checks. The close call stays guarded by a plain null check, because an empty cursor still has to be closed. A test should pass in an empty cursor and expect "" and 0L with no exception, and should also check that a normal single-row cursor still gives back its name and size.